HomeFragment has two problems today. First, when the home screen finishes its startup queries it never loads the questionnaire notice, so users miss it. Second, after the fragment is destroyed it stays registered with the watch link and the watch sync managers. That can leak the fragment, or deliver watch callbacks to a dead screen.

The startup path calls checkAppUpdate, queryRiskLevel and queryQuestionnaire in turn, but nothing asks questionnairePresenter to fetch the notice. The simplest fix is to call questionnairePresenter.loadNotice() right after queryQuestionnaire, so it runs with the other startup requests rather than being triggered somewhere else. I still need to check that the presenter exists by that point and that the view side handles an empty notice.

The fragment implements HiWearKitSyncManager's listener and, as far as I can tell, HiWearKitManager's as well. onDestroy already unregisters from EventBus and the state receiver, but it never detaches from those two singletons. Since they outlive the fragment, they probably keep a reference to it and keep calling it. I'll call removeListener(this) on both getInstance() singletons in onDestroy, alongside the EventBus unregister. removeListener should probably be a no-op for a listener that was never added, but that needs a check.

A test should recreate the fragment and confirm that a sync event reaches only the live instance.